The presenter code, starting with the goods-publishing presenter, builds its RxJava chains with single-letter names: a.a.ab, .a(...), .f(...), .u(...), .o(...), h, ag, c_2, b_2.b(). These are hard to read and review, and the same short name stands for different operations. The image upload and publish pipeline is especially hard to follow. I want these presenters to use the standard, readable RxJava 2 names for types, operators and schedulers, so the threading and step order can be read straight from the code. Runtime behaviour must stay exactly the same.

Today the publish presenter has two chains. The label list request goes through RxHelper.handleResult() and is subscribed with a MySubscribe whose onSubscribe takes a c_2 and hands it to add. The publish flow starts from ab.a(uploadImgs). It hops threads with .c(b_2.b()) and repeated .a(b_2.b()). It maps image beans to paths and paths to multipart bodies with .u(new h<...>). It then uses .o(...) twice, returning ag<...>: once to upload and once to build the photoUrl string and publish. It switches to a_2.a() before subscribing. The names say nothing about what each step does, and .a is overloaded. With a scheduler argument it moves downstream work to another thread. With RxHelper's transformer it applies the result handling. I have to read the argument type to know which one it is.

The fix is a one-to-one rename to the RxJava 2 API: Observable.just, subscribeOn, observeOn, compose, map, flatMap and subscribe. The types become Function, ObservableSource and Disposable. b_2.b() becomes Schedulers.io(), and a_2.a() becomes AndroidSchedulers.mainThread(). The same mapping applies in the sibling presenters. There .c(new r<...>) is a Predicate used by filter, .e(1000L, ...) is delay, and b_2.a() is Schedulers.computation(). For each .a call I decide between observeOn and compose from its argument, so nothing changes meaning.

It is tempting to tidy the chain while I'm in it. The publish flow calls observeOn(Schedulers.io()) before every step even though everything already runs on io, and the flatMaps could become concatMaps. I'm deliberately not doing either. This is a readability change, and every scheduler hop and operator stays where it is. Any cleanup belongs in a separate change that can be judged on behaviour. The explicit type witnesses such as RxHelper.<BaseResult>handleResult() also stay as they are, even though compose is called with a plain RxHelper.handleResult() elsewhere.

A few details need care. The upload step wraps multiUpload in compose(handleResult()) inside the flatMap, and that must stay inside the inner stream. In the second flatMap, the photoUrl string is built by appending a comma after each URL and then deleting the last character. That logic is not touched, and neither is the map it writes into. The comment above the publish chain says a failure at any step goes to onFailed. Keeping the operator order and the single terminal MySubscribe keeps that true. Upstream errors still travel through the flatMaps to the subscriber.

Other pieces have to agree with the new names, and they still need a look. MySubscribe's onSubscribe must accept a Disposable. BasePresenterImpl.add must take a Disposable. RxHelper.handleResult must return an ObservableTransformer. The ApiFactory methods must return Observable. The rename only compiles if those already use the real RxJava 2 types. The other presenters follow the same pattern. The address presenter's Gson and TypeToken usage also switches to readable names. Imports in each file are replaced to match, and leftover short imports would break the build.

A test should pin down behaviour rather than names. For publish, give it a list of image beans and stub the upload to return two URLs. Assert that the publish body's photoUrl holds them joined by a single comma with no trailing comma, and that the view callback runs on the main thread. Fail the upload and check that onFailed is reached and publish is never called. Also confirm that the Disposable from each chain is registered through add.